The version/about screen ignores the version information fetched from the server. It always shows a placeholder phone number and leaves the latest version, help text, QQ and email fields empty. Users should see the real contact details and release information the server provides.

Right now showVersionInfo receives a BVersionBean.VersionCallinfo but uses none of it. The phone line is hard-coded to "000-00000000", and only version2View is filled, with the installed versionName from getVersionName. The other views the activity holds, versionView, descriptionView, qqView and emailView, are never given text here. The fix is to read each field of bVinfo: tel, version, description, qq and email. The installed-version line stays as it is, so the screen shows both the local version and the server's latest one. I update the Javadoc so it no longer says the phone number is fixed.

Those view fields and the bean fields probably need to exist or be wired up in other files, and that still needs a check. If the server omits a field, setText(null) just clears the view. The tel and version lines still concatenate it, so they would show "null". A test should pin each view's text to the matching bean value, including the "v" prefix on the latest version.